ListReader opens an input stream for the given URI, parses it into a list, and never closes the stream. Repeated reads leak file handles or connections. The stream should always be closed once parsing finishes, whether parsing succeeds or throws.

Right now the read method gets an InputStream from Utilities.getInputStream(uri), hands it to digester.parse, casts the result to List<T> and returns it. The stream is never closed. If parse throws, it also stays open. Across many calls this probably exhausts file descriptors or holds connections open, depending on what kind of stream the URI gives back.

I'll wrap the parse and return in try/finally and close the stream in the finally block, so it runs on both normal return and exceptions. The null check on is before close() is a guard in case getInputStream can hand back null. Whether it actually can still needs a look, but the guard costs nothing. I'm choosing try/finally over try-with-resources to keep the existing declaration as it is.

The method has to declare or already declare IOException for close(). I should confirm that. The unchecked cast and its comment stay the same, just moved inside the try block. A test should check that the stream gets closed after a successful parse and also after parse throws.